The text-size dialog calls the dialog and seek-bar libraries through single-letter members (`P`, `I`, `r`, `g`, and `seekParams.e`). Nobody can tell what they do, and they do not line up with the named calls the rest of the dialog code is moving to. The dialog should use the libraries' readable API and behave exactly as it does now.

Today `show` builds a `CustomDialog` from `R.layout.dialog_text_size_change` through a static `P`. It aligns it with `I(CustomDialog.ALIGN.BOTTOM)`, displays it with `r()`, and closes it from the OK handler with `g()`. The seek listener reads the current value as `seekParams.e`. None of these names say what they do. The other dialog helpers are being switched to the named forms: `build`, `setAlign`, `show`, `doDismiss`, `setOnDismissListener` and `isShow`. This file should match them.

I map `g` to `doDismiss`, `I` to `setAlign`, the trailing `r` to `show`, and `e` to `SeekParams.progress`, since it is the value that drives `onChangeListener`. The static `P` is not the `z` that other helpers use for `build`, so I map it to the static `CustomDialog.show`. That chain then calls `show()` again after `setAlign`. I still need to check that this does not display the dialog twice or apply the alignment too late. If it does, `build` is the fallback.

I keep the logic exactly as it is, including its quirks. The early return fires when `size` equals the current progress. `size` is only recorded when `listener` is non-null. OK encodes `GLOBAL_TEXT_SIZE` and then dismisses. A test should pin that seeking to a new tick calls the listener once with the progress value, and that repeating the same tick does nothing. It should also check that OK stores the size and closes the bottom-aligned dialog.